The attribute parameter dialogs in the Simulation tab (dyadic attributes and binary actor attributes) mix up the count they were built for when the network type changes. If I build the non-directed dialog for 1 attribute, switch to Directed, type 2 and build that dialog, then switch back to Non-directed, I get the old one-attribute dialog even though 2 is typed. Each network type's dialog should be reused only while the typed count matches the count it was built for. Otherwise it should be rebuilt, so the number of attribute rows always matches.

Today CovPane keeps a static numcov, and ActorPane keeps static numbi, numcont and numcat. Every pane, and both the directed and non-directed dialog within a pane, compare the typed count against that one shared value. A button press reuses the cached dialog when the typed count equals the shared count. Building the directed dialog for 2 stores 2, so switching back to non-directed with 2 typed reuses the non-directed dialog built for 1. Going the other way, a pane in a different tab building for 2 makes this pane's field "1" look stale, and its dialog gets rebuilt and loses its choices. ActorPane's constructor also reseeds the shared counts whenever any pane is created.

The fix is to make the counts instance fields and split each one by network type: numcov and numdicov, numbi and numdibi, and likewise for the continuous and categorical counts. Each branch then compares against, and stores, the count of its own dialog. I considered keeping one count per pane and clearing the other type's dialog on a switch. That would throw away choices that are still valid, so I am not doing it. The directed counts need no seeding, because a null dialog forces a build on first use. The comments describing the shared behaviour, including the worked example in ActorPane, have to be corrected. The estimation and goodness-of-fit listeners in CovPane need the same edit, and ActorPane's other listeners probably do too. I still need to check them.

The test should follow that sequence for both the dyadic and the binary box. It presses the matching Select Parameters button and confirms the non-directed dialog reopens with a second field ("Covariate-Edge-2", "Activity-2"). A companion test in the main window test should check that a dialog in one tab keeps its selections after another tab builds one for 2.